Clean up DiscussionManager so it reads like the rest of the messaging code. Today it is full of throwaway locals: an SDK instance fetched into a variable only to read the login user name, a listener event built into a local only to be dispatched on the next line, a roomType or XML value stored just to be returned or assigned. This clutter makes the file harder to scan and review. The same tidy-up is going on across the related store, service and manager classes. Behaviour must stay exactly the same, including what gets written to the database and what listeners receive.

DiscussionManager keeps creating locals that are used once and then dropped. In the file-transfer handler, in chatMessageHandle, in the send path that fills ContentValues, and in getLoginUserName, it assigns SEIMSdk.getInstance() to sdkInstance and then calls getUserStatus("loginUserName") on it. In the error branch of the file-transfer handler and in the ContentObserver callback it builds a SEIMSdk.MessageListener.Message2 into a local called message and then passes it to imMessageListener.onMessage. The anonymous extension classes do the same in toXML: one stores info.toXML() in xml and returns it, the other computes roomType from info.isPersistent and then assigns it to extra.roomType.

None of these locals carry meaning or get reused. I want to inline each one so the expression sits where its value is used. That matches what is being done in RoomStore, ChatMessageManager, SEIMService and the content provider, so the codebase ends up consistent. I am not pulling the repeated SEIMSdk.getInstance().getUserStatus("loginUserName") calls into one shared helper, even though getLoginUserName already exists. Sending every call site through it would be a separate decision about structure. Keeping this pass to plain inlining makes each edit easy to check as equivalent. The loginUserName assignment in the file-transfer handler keeps writing to the same target as before; only the intermediate sdkInstance goes away.

Order of evaluation is the main thing to confirm. In the send path the old code encrypts info.to, then fetches the login user name, then puts cm_owner. Inlined, DesCipher.encrypt(info.to) still runs inside the cm_jid put and getUserStatus still runs inside the cm_owner put. The sequence is unchanged, and so is the overwrite order for keys that info.toContentValues() might also set later through putAll. In chatMessageHandle the user-name lookup still happens before the empty body and subject early return, because I am only removing the local variable. Message2 objects are still built only inside the existing null checks on imMessageListener. The ternary for roomType still maps isPersistent to "0" and the other case to "1".

In the ContentObserver branch I leave tempCount and its log line alone. I only inline the Message2 construction, so the log output and the Long.valueOf(tempCount) payload stay identical, and newMessageCount is still reset to defaultMessageCount afterward. The catch block around the file-transfer handler also stays the same apart from the inlined dispatch.

Nothing outside this file needs to change because of these edits. No signatures, fields or public behaviour change, and getLoginUserName stays private with the same return value. The sibling classes are getting the same treatment separately, and no caller depends on any of these locals.

Tests should show that behaviour has not moved. For a sent file, the stored row should carry the same cm_jid, cm_owner, cm_category, cm_type, cm_direction and cm_status values. A failing file transfer should still deliver a Message2 with codes 2 and 3 and the same fileTransferInfo. The observer should still report codes 2 and 1 with the pending count. The extension XML should still contain roomType "0" for persistent rooms and "1" for others, along with roomName. A message with both body and subject empty should still store nothing.